In the token setup of TokenManager, the local counter holding how many retries have been recorded is called just `m`. Anyone reading the version check, the comparison against `maxRetries` or the increment that gets saved has to work out what it means. Rename it so the code says what it tracks, with no change in behaviour.

Right now the method compares the current app version with the saved one. When they differ, it saves the new version, resets the stored retry count to 0 and sets `m` to 0. Otherwise `m` comes from `getRetryCount(context)`. `m` is then logged and checked with `m>=maxRetries` to decide whether to report and stop. Inside the try block, when `initialized` is false, the code saves `m + 1` before setting `initialized` to true. The name `m` carries none of that meaning, so the reader has to trace it back to `getRetryCount` every time.

I'll rename it to `retryCount`, which matches the `saveRetryCount` and `getRetryCount` helpers it is read from and written through. The plan is a pure rename. The `>=` bound, the reset to 0 on a version change and the `+ 1` increment all stay exactly as they are. The variable is local, so only its uses inside this method change, and no callers are affected. The method should probably be searched for any other `m` that needs the same rename. No new test is needed beyond confirming that existing behaviour around the retry limit is unchanged.